The Constants class exposes its in-memory threshold map as a public mutable field, so any code (tests included) can read or change it directly and skip the add/remove helpers. It also carries getters for auto-restart, external product poll interval, external device configuration and global trap version that nothing appears to use. Tighten this surface so the threshold map is only reached through its methods, and drop the dead accessors.

Right now thresholdEntries, a ConcurrentHashMap keyed "resourceid_attributeid" with a Boolean that marks ML (anomaly) thresholds, is public static final. The final keyword only pins the reference; callers can still put or remove entries freely. Access should go through addThresholdEntry and its companion methods, so I make the field private. The one direct reader I know of is AnomalyAPIImplTest, which asserts on Constants.thresholdEntries after deleteAnomaly and after cacheAnomalyData. Those two assertions have to go, and the Constants import goes with them. The remaining assertions, on database row counts, the model output folder and isModelExistForResource, still cover the behaviour. I could add a read accessor just for the test, but that would widen the surface again for test-only use. Other callers still need a check before I compile.

The getters getAuto_restart, getExtProdPollInt, isExtDeviceConfigured and getGlobalTrapVersion look unused, so I remove them and keep the setters. The same cleanup applies in MonitorType: getResourceTypeId, getResourceGroup, getSubGroup and getImagePath go, and their setters stay. Reflection or JSP/bean property access could still depend on these getters, so I search for string references before deleting. A full build plus the existing test suite is the check that nothing else depended on them.